The step-tracking screens (exercise, walk statistics, one-week statistics, summary) all depend on a few shared step and permission types whose names say nothing: tawbtkfm9, aaxogy1, gpv2, iitcrpa4, edgcxsyi1. Reading any of these fragments means jumping to each class just to learn that one asks for permissions, one starts the step sensor, one carries today's step count, and one is the step-change callback. Those types should have names that say what they do, used the same way in every screen. Nothing should change at runtime.

Today ExerciseFragment implements iitcrpa4 and receives step updates through onChange(gpv2 data). It reads data.stepCount to refresh walkCountView and recomputes today's stats from recordsLiveData. Permission checks go through tawbtkfm9.isGranted, tawbtkfm9.isPermanentDenied and the builder that starts at tawbtkfm9.with(...). Step counting starts through aaxogy1.getInstance().start(getActivity()). WalkStatisticsFragment, OneWeekStatisticsFragment and SummaryFragment use the same set, and the one-week screen also builds its per-day rows from edgcxsyi1. The code works. The problem is that nobody can tell what a call does from its name, and the comments already describe these types by their role ("the request itself", "start step counting").

I want names that match how the callers use each type. tawbtkfm9 becomes PermissionRequester, since it checks, detects permanent denial and runs the request builder with desc title and content. aaxogy1 becomes StepSensorStarter, since its only use here is getInstance().start(...). gpv2 becomes TodayStepInfo, since it holds today and stepCount. iitcrpa4 becomes OnStepChangeListener, since onChange is its callback. edgcxsyi1 becomes DailyStatItem for the per-day rows. I keep the existing packages (com.alipay.sdk.m.ad, com.alipay.sdk.fragment, com.alipay.sdk.m.app, com.alipay.sdk.constants). Moving the classes as well would spread the change and risk breaking references in code I'm not touching. Other unclear types, such as oxbqdxc6, jmieepjgp4 and gwt4, stay as they are for now. Keeping the scope to the step and permission path makes the change easy to check.

This is a rename, so behaviour has to stay exactly the same. The grant check in ExerciseFragment still decides whether to start counting. The MMKV marker is still written before the request so a later refusal can be recognised as permanent. The request callback still starts the sensor and the exercise whatever the grant result is. Method names and fields stay the same (isGranted, isPermanentDenied, with, permission, request, getInstance, start, stepCount, today, isToday, weekStr, dateStr). Comments that name the old class, such as the one in OneWeekStatisticsFragment about checkActivityPermission(false), are updated as well so they match.

Renaming the class declarations alone would leave every caller broken. The four fragments here need updated imports, implements clauses and onChange signatures. I still need to search for the listener's registration site, whatever dispatches onChange, and any other construction of the step data or daily item types. I also need to check ProGuard or keep rules, reflection, manifest entries and serialized class names for the old identifiers. A name stored by string would break quietly at runtime rather than at compile time.

There is little new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a listener registered on the step counter still gets onChange with the right today and stepCount. It should also pin down ExerciseFragment's permission paths: already granted starts the sensor, permanently denied starts the exercise without a prompt, and a request starts both the sensor and the exercise whatever the result.